When a wiki tree is rebuilt from the local cache, the DAO calls for it are unclear. One loads nodes by tokens. The other returns a "V2 relation" with no clear meaning. Expanded first-level shelves should get their cached children from a plain snapshot of the space's cached rows, turned into that node's subtree, so the cache-reading path is easy to follow and reuse.

Today `CacheRelationDecorator` looks up first-level nodes with `getTreeDao().getNodes(rootList)`. Tokens missing from the DB add nothing. For an expanded first-level node it calls `getRelationV2(spaceId)` and passes the result to `WikiDbConverter.toWikiRelation` together with `wikiToken`. The names hide what comes back. The converter now takes a `TreeSnapshot?`, which holds the space's cached rows. From those rows it builds the subtree under one token: that node as root, its children as `root_list`, and rows ordered by `sortWeight` then `sortKey`. It returns an invalid relation when nothing is cached under the node. So I point the decorator at `getNodesByTokens` and `getSnapshot`. I am not adding a second conversion path.

The DAO itself has to gain these methods, and any other callers of the old names probably need the same rename. The existing `isValid()` check and its log still decide whether the children are used. Tests should cover four cases. An expanded node with cached children gets a sorted child list. A node with no cached children yields an invalid relation. A null snapshot behaves the same way. Unknown root tokens are skipped.